In `setCorporatePaymentVisibility`, the credit card name visibility is set through a throwaway local `int i`, an alias of `creditCardNameView`, and an if/else. That makes a one-line rule hard to read next to its sibling calls. It should read as plainly as the other two visibility calls, with behaviour unchanged.

The method sets three views. `corporateCCNameView` and `creditCardInfoView` each get a direct ternary. The card name goes through an uninitialised `int i`, a `CustomTextView customTextView` alias of `creditCardNameView`, and an if/else that picks VISIBLE only when `cardNameVisible && !corporateVisible`, otherwise GONE. The alias and temporary add nothing: the field is read once and the alias is used only once, after the if/else. I'll collapse it into one `creditCardNameView.setVisibility(...)` call with the same condition, matching the other two lines.

The comment above already states the rule. (true, true) hides the name and (false, true) shows it, and with `cardNameVisible` false the name stays hidden. The new expression keeps exactly that truth table, so nothing else needs to change. The same alias-removal cleanup is being done in the promo code, timetable and address search classes. A test should check all four flag combinations and confirm the card name is visible only for (false, true).